Across the codebase, parameter null checks call an unclear short method, `Intrinsics.b`. Elsewhere they go through `p.z.c.n.b`. A reader cannot tell what these calls do. They should use the descriptive Kotlin runtime null-check name instead, consistently, so the code is readable and easier to maintain.

In `getItemOffsets`, the first thing done is `Intrinsics.b` on `outRect`, `view`, `parent` and `state`, each with its parameter name as a string. Only then is `itemPosition` taken from `parent` and `column` worked out modulo `spanCount`. Nothing in the name `b` says it is a null guard. The same pattern repeats in many mappers, predicates and tracking lambdas, sometimes through `p.z.c.n.b`, whose purpose is equally unclear. I am replacing each call with `Intrinsics.checkParameterIsNotNull`. That is a rename, not a rewrite of the checks inline, so each guard should keep its meaning: it throws on null and names the parameter.

Nearby opaque helpers get readable names as well. One example is `CollectionsKt.a()`, which becomes `emptyList()`. The `spanCount` zero comment and the offset math stay as they are. I still need to look over the remaining call sites to make sure none are missed.

A test should pin down two cases. Passing null for any of the four parameters throws with that parameter's name. Non-null arguments go on to compute the offsets exactly as before.